In TtsDialogCatalogBinding, the public fields that expose the TTS catalog dialog's parts are named after their layout file rather than their role in the dialog. They should be renamed to describe the part they hold, so the fragment that uses them reads clearly and matches how the rest of the TTS player bindings are being named.

Today TtsDialogCatalogBinding exposes four public final fields: menuBookChap and menuShortbookChap for the two included chapter-menu bindings, plus catalogLayout (a LinearLayout) and catalogRoot (an inner FrameLayout). The first two say which layout they came from, not what they do in the dialog. catalogRoot is also easy to confuse with rootView, the binding's own root FrameLayout. I'll rename them to chapterBinding, shortbookChapterBinding, catalogPanel and overlay. The private constructor keeps its parameter order and names, so only the field declarations and the assignments change, and bind and inflate should keep working as they are.

Every reader of the old field names has to move too. TtsCatalogDialogFragment is the obvious one, and I still need to search the project for any other users. While I'm in the fragment, I'll give the two included bindings role-named private extension properties. Because the fields are only renamed, the binding still builds the same views. A test should check that after inflation each new field refers to the intended view, and that overlay is not the same object as getRoot().